The application class exposes two static methods that do exactly the same thing: store the last error message shown to the user. One has a descriptive name, `setErrorMessage`. The other is called `a`, and its only explanation is a short comment about failure prompts. The comment and API calls use the cryptic one, which makes them hard to read and search. There should be a single clearly named way to record the error message, with the duplicate gone.

In `DrabeTro`, both `a(String)` and `setErrorMessage(String)` assign the argument to the static `errorMessage` field, so they behave the same. The comment calls (`postComment`, `supportComment`, `reportComment`) use `a`. Each one clears the message with an empty string before the request. When the JSON response signals failure, each stores the server's "message" value before returning false or null. Reading `DrabeTro.a(...)` gives no hint that it records an error, and keeping two entry points invites drift if one is ever changed. The fix is to keep `setErrorMessage`, point these call sites at it, and delete `a`. Renaming `a` instead would just recreate the duplicate.

Since the two bodies are identical, switching callers changes no behaviour. The empty-string reset at the start of each call still clears stale messages, and the server message is still stored on failure. The risk is compile-time: any other caller of `DrabeTro.a` elsewhere in the project breaks once the method is gone, so I still need to search the whole project for remaining uses. The `result.a(...)` calls on `CommentResult` are a different method and stay as they are. A test should check two things: a failed comment post leaves the server's message in `errorMessage`, and a later call resets it to empty.